The textured-quad class used throughout the scene code is called SceneNode2. The name says nothing about what the class is, and it reads like a generic scene-graph node rather than a flat 3D sprite. Anyone reading HallOfFameScreen, ModelPool, SpinScene, PokeSelectScene or BaseScene has to open the class to learn that these "nodes" are camera-facing quads built from frames or a rendered source. The class and every reference to it should carry a name that describes it, as a pure rename. Rendering, animation and tweening behaviour must not change.

SceneNode2 is a final class that extends RenderableBase. Its own doc comment calls it a textured quad whose meshes are shared per size and mirror flag, and whose transform is rebuilt lazily from translation, rotation and scale. It has a copy constructor, a constructor taking gridWidth, gridHeight, a Frame2 region and hasOutline, and four static factories: ofSource, ofFrames, ofRegion and fromRegion. There is also a static makeMesh helper. In HallOfFameScreen, the entryActors array runs parallel to entries. Each element is built either with ofFrames from sprite frames and a layer scale, or with ofSource wrapping a BoardRenderer from IconFactory. Later the elements are tinted, outlined, translated and tweened through ListenerFactory.

The trouble is only the name. "SceneNode2" suggests a tree node with children, and the "2" carries no meaning I can find. What the class actually holds is a single quad with a texture region, a tint, an outline attribute and a dirty-flagged transform. Sprite3D describes that accurately and matches the factory names. I considered a more generic name such as Quad or TexturedQuad, but the class also animates frames and carries an outline colour, so "sprite" fits better.

I'm choosing a straight rename over adding a subclass or a type alias. The class is final, so a subclass isn't possible, and Java has no aliases anyway. Keeping SceneNode2 as a deprecated wrapper would leave two names for one thing. Every use site in the project already goes through the constructors or static factories, so updating them all at once is mechanical. Field names such as entryActors, modelInstance, sprite, ballModel, sparkleModel and overlaySprite stay as they are, because they describe each object's role rather than its type.

The call sites to update are the ones I know about. In HallOfFameScreen these are the field declaration, the array allocation and the local variable in setup, the local variables in the update loop and in both tween loops, and the two factory calls. ModelPool holds a modelInstance field and calls ofFrames and ofSource. SpinScene has a sprite field and a local alias. PokeSelectScene has ballModel and sparkleModel, using ofSource and fromRegion. BaseScene has overlaySprite. The class file itself changes too: its declaration, both constructors, the return types of the factories and their local variables. I still need to search the rest of the project for other references, including tween accessors that might switch on the concrete type, reflection or string lookups of the class name, and imports. I also need to rename the source file so it matches the public class.

There are a few edge cases to keep in view while renaming. The shared scratch vectors are static and documented as single-threaded, and that stays true. ofSource divides the region size by unit.scale, so a zero scale gives Integer.MAX_VALUE. ofFrames instead multiplies by scaleDiv and requires a non-empty frames array. These quirks must carry over byte-for-byte, so I won't touch the method bodies. The mirrored-mesh default in the four-argument constructor and the hasOutline flags passed by each factory stay the same as well.

For verification, a clean compile is the main check, since any missed reference fails there. Beyond that, a quick test should construct a sprite with ofFrames and with ofSource and confirm that the mesh sizes are unchanged. For ofSource, a 128-wide region at scale 2 should still give 64, as the existing comment says. A visual pass over the hall-of-fame drop-and-fade sequence and the ball-select scene would confirm that tints and outlines still behave as before.